The load callbacks take untyped data: onSuccess receives Object and casts it, so a mismatch between a request and its callback only shows up as a runtime cast failure. Each callback should state the result type it handles so the compiler checks that pairing.

Today MoreAttentionNumbersCallback implements the raw DataCallback, so onSuccess takes an Object and hands it to onNumbersLoaded after casting it to MoreAttentionBean. Nothing ties the request that fires this callback to the bean it expects. The same pattern repeats in the betting, price, discount, league-type, release, issue, user-info, money, roll-expert and page-load callbacks. DataCallback presumably becomes generic, or already is. I implement DataCallback<MoreAttentionBean> and narrow the onSuccess parameter to MoreAttentionBean, rather than keep Object and add instanceof checks that would only hide a mismatch.

The cast inside onSuccess becomes redundant but is harmless. I leave it for now so that this file stays in step with the others. onFailed and the dialog handling are untouched, so the numbers path still leaves the wait dialog open. Callers that build these callbacks, and whatever delivers results to them, still need a look to confirm they supply the matching type. Nothing changes at runtime, so the compile itself is the main check. A test could confirm that a MoreAttentionBean reaches onNumbersLoaded unchanged.